The PIN entry binding class no longer builds against the rest of the project. Its overrides for click handling, field-change notification and variable binding don't match the signatures its base types declare. It reads view-model fields under names that don't exist and uses accessors the observable fields don't expose. It calls helpers for text setting, text watching, coroutine launching and showing the progress dialog by names the project doesn't provide. The binding should compile again and behave as before: submit and resend show progress and start their coroutines, and the pin, subtitle and countdown text stay bound.

Right now `PinEntryFragmentBinding` is out of step with almost everything it touches. The click callback is declared as `_internalCallbackOnClick(int)`, but `ClickListener` probably expects `onClick(int)`, so the `@Override` fails. `onFieldChange` takes `(int, int, Object)` where the base binding probably declares `(int, Object, int)`. `setViewModelField(int, BaseViewModel)` should be the general `setVariable(int, Object)` hook. None of these overrides line up. Inside the class, `VerificationViewModel` is read through `pin`, `subtitle` and `time`, and each `ObservableField` is read through a `.value` field.

The fix is to align the names with what the project actually declares, not to add adapters. On the view model the observables are `pinField`, `secondaryText` and `countdownText`, and `ObservableField` exposes its contents through `get()`. `BaseActivity`'s progress call is `showProgressDialog()`, not `U()`. The text and watcher binding helpers live in `app.moreinfo.g_2` as `X` and `Y`, not in `androidx.glance.BackgroundKt`. The coroutine launch goes through `Bi.I_2.A`, which is probably the project's launch-with-defaults entry point. I'm keeping the same argument shape: scope, two nulls and the trailing mask `3`, so the default context and start mode still apply as the existing comment says. The odd short names `g_2`, `X`, `Y` and `I_2.A` are unclear, but they are what the rest of the code resolves to. Inventing new wrappers with nicer names would just add another layer that could drift again.

I am not touching the logic. The dirty-flag masks stay exactly as they are: 0x19 for pin and submit enablement, 0x1a for the subtitle, 0x1c for resend visibility and countdown, and 0x10 for the one-time listener wiring. The null checks on the model and callback stay in place. So do the `updateRegistration` indices 0, 1 and 2. The `errorView`/`titleView` role mismatch is documented in a comment, and I'm leaving it alone because renaming views belongs to the layout side.

Since the `onFieldChange` parameter order swaps, I need to make sure the body uses `localFieldId` and `fieldId` by name, not by position. The switch is on `localFieldId`, so that holds. `setVariable` now takes `Object`, but the body already casts to `VerificationViewModel`, so nothing else there needs to move. The imports for `BackgroundKt`, `BuildersKt` and the unused `IncludedLayouts` go away, and `g_2` comes in.

One edge case worth keeping in mind is that `setVariable` now receives any `Object` for variable id 1. A wrong type would throw on the cast. That was effectively constrained before by the narrower parameter type, and generated bindings normally only pass the right type, so I'll leave it. The null paths for `pinValue`, `subtitleValue` and `timeValue` still produce null strings that go to the text helper, as before. I should still check that `g_2.X` tolerates null.

A test should inflate the binding with a `VerificationViewModel` and check three things. Setting the pin, secondary text and countdown observables updates `pinField`, `errorText` and `titleView`. Clicking `submitButton` calls `showProgressDialog` on the activity callback and starts the verify coroutine. Clicking `errorView` does the same for the resend coroutine. With a null view model, clicks should do nothing and the texts should clear.